The songs list fragment identifies the ringtone dialog's confirmation by a bare number and writes the current song to shared preferences under a hand-typed "SONG" key. Other classes use the same kind of inline strings for preference keys, intent extras and broadcast actions. A single typo would quietly break the shared state or the event routing. These values should be defined in one place and used the same way everywhere.

In SongsListViewFragment the event callback switches on a numeric code it receives, and the ringtone dialog's confirmation comes in as case 2000, which then calls setRington(song). The same class saves the playing song with saveObjectToSharedPreference(getActivity(), "SONG", song) when the player view refreshes. It clears that entry with the same literal key in onCompletion. Whatever later restores the song has to spell "SONG" exactly the same way. If the spellings drift, the save and the read stop matching, and nothing fails loudly. The 2000 also means nothing unless you know where it comes from. The dialog side probably sends the same number, which still needs a look.

I'll route these through Constants in the utils package, alongside the existing Utils and MyDialog. Constants.SUCCESS replaces 2000 and Constants.SONG replaces "SONG". The import gets added. SUCCESS has to be a compile-time constant for the switch case to compile. It must also keep the value 2000 unless the sender in MyDialog or wherever the confirmation originates moves to the same constant, so I'll check that. SONG must stay "SONG" so songs already stored under that key still load. The same cleanup touches GetSongsAsynctask's "SONG_RESPONSE" and "REFRESH_PLAYER", and VideoAdapter's "DATA" extra, which YouTubePlayerActivity must read with the same key. Behaviour should not change. A test should confirm that a ringtone confirmation still triggers setRington, and that a saved song round-trips through preferences.